Tapping a saved bookmark does unpredictable things. Which screen opens depends on the position of the bookmark's type in its enum, so reordering the enum silently changes behaviour. Some types open an empty page path, some open a default news article, and a profile bookmark without a user href does nothing at all. Every saved bookmark should open reliably from the link it was saved with. The tenant's own pages, articles and profiles should open inside the app, and any other link should open in the browser.

Today openBookmarkItem in SavedBookmarkActivity switches on item.type.ordinal, so the meaning of each branch depends on the order of the enum's constants. Ordinals 0 and the else branch open item.url. Ordinal 1 opens item.targetUrl. Ordinal 2 opens a page with an empty path as fallback. Ordinal 3 opens a profile only when userPage.userHref exists and otherwise does nothing. Ordinal 4 builds an article URL from articleTimelineData and passes it to urlNavigator. Ordinal 5 assembles a NewsItem, falling back to a default NewsEntity, and opens its newsArticleId.

The root problem is that the bookmark does not reliably say what it points to, only where. Rebuilding a target from timelinePageData, userPage and articleTimelineData invents empty paths and placeholder entities when those pieces are missing. I could switch on named constants instead of ordinals, but that keeps all the reconstruction and its broken fallbacks. The link is the one thing every bookmark carries. Routing by link already exists: UrlNavigator sends the tenant's profiles, events, blog posts and timeline posts to their screens and other links to the preferred browser. So I let every bookmark call navigator.openLink(item.url). I still need to check that openLink reaches that routing, and whether item.url or targetUrl is the correct field for the old ordinal-1 case.

Once this is done, the type, articleTimelineData, timelinePageData and userPage reads here go away. I should check whether they, along with the ArticleParams, NewsItem and NewsEntity imports, are still used elsewhere. A test should pin down that an in-app bookmark opens inside the app, an external one opens in the browser, and that no bookmark type leads to an empty path or no navigation.